The `UrlConfig` import sits alone at the very top of this fragment's import block and of many activity files. It sits above the Android imports and apart from the other project imports. The imports should be ordered consistently, so the headers read cleanly and tools stop reshuffling them.

Right now this fragment opens with `com.garletec.xiaobaicaiproject.config.UrlConfig` on its own line, followed by a blank line, ahead of the `android.*` imports. The other project imports, such as `FindCateAdapter`, `DialogConfig` and the entity classes, sit in a later group. It looks like the import was dropped in at the top rather than placed with its siblings, and the same pattern shows up across many activity classes. The fix is to move the line into the `config` run, right after `DialogConfig` and before the `entity` imports, which keeps that run alphabetical. Nothing else in the file needs to change.

I prefer moving the existing line over running a full import reorganise. A full pass would also move the okhttp and picasso imports and make the change noisy. The same one-line move applies to each affected file. Where a file has no other project import group, `UrlConfig` gets its own group after the android imports. There is no behaviour to test; a successful compile is the check.